Several Robolectric tests and the app-launch harness each repeat the same setup by hand. Each one starts the replacement server, copies its data, points the app at the server, fakes the device's GPS position and polls the main looper in its own loop. The copies have already drifted: one waits ten seconds, another twenty. The launch harness also relies on a separate screenshot helper class. I want one shared place for server data, device position and waiting. I also want the launch harness to take its screenshots without that helper, so that the harness and the tests stay simple and consistent.

Right now StartApp fakes the device position itself. It reads `start.location` (default "39.90,116.40") and splits it on the comma. It then takes the LocationManager, enables the GPS provider through its shadow, builds a Location with that latitude, longitude and the current time, and sets it as the last known fix. After launching the activity and dumping the view tree, it saves screenshots through `Screens.draw` and `Screens.savePng`. It does this once for the first screen and once after each view named in `start.click`.

The tests have the same problem on a larger scale. WidgetsTest and CityWaterFallActivityTest each copy files from the stub server data into a TemporaryFolder. Each starts a ReplacementServer on a free port, sets `RequestManagerCenter.SERVER_PROPERTY`, and then stops the server and clears the property in an @After method. The lunar-phase test and WidgetsTest also write their own polling loops that idle the main looper and sleep with hard-coded deadlines. I'm moving all of that into a shared JUnit rule. The rule is built from the data paths a test needs and has a static `await` for conditions and a static `locateAt` for the device position. Faking the position belongs there with everything else, so StartApp should call `ServerRule.locateAt` with the two parsed coordinates and drop its own LocationManager code. I still need to check that `locateAt` does what the removed code did: enable the GPS provider, and set a last-known fix with a current timestamp. The app probably rejects stale or missing fixes.

Why not keep using Screens? Only StartApp needs to draw a view into a PNG, and it only needs two small steps. So I'm making `draw` and `savePng` private static methods in StartApp. That way the harness doesn't need a separate class that the test code would otherwise have to keep around. Whether Screens has any other callers still needs a look before anything else happens to it.

Some edge cases in the helpers. `draw` calls `Bitmap.createBitmap` with the view's width and height. That needs a laid-out view with a non-zero size, and real pixel drawing needs @GraphicsMode(NATIVE). The click path already re-measures and re-lays out the root before drawing, which covers that. `savePng` writes to the directory named by `screenshot.dir`, defaulting to "target/screenshots". It creates the directory when it is missing and throws an IOException if that fails. It also throws when `Bitmap.compress` returns false, so a silent empty file never looks like success. It returns the absolute file, so the printed "screenshot:" line is a usable path whatever the working directory is.

Other things that have to change alongside this. The Location and LocationManager imports go, and Bitmap, Canvas, File, FileOutputStream and IOException come in. The other tests switch to the rule, and their @After teardown and copy code go away. CityWaterFallActivityTest still reads what the server recorded under the posted data, so it will probably need the rule to expose its data root. Its `ToolPrefer().setShowedAgree()` call also goes away, so the rule or another part of the setup probably has to take that on.

For verification, running StartApp should still print the "screenshot:" lines with absolute paths to real PNGs under the screenshot directory. The app should still receive the requested position, which means Beijing data with the default coordinates. In the tests, WidgetsTest should still see "上海" after the tap. The lunar-phase test should still reach its expected text prefixes, now through `ServerRule.await` instead of each test's own loop.